If a user switches to another tab (for example Battery), the main screen is then recreated (say, by rotation), and a subscription purchase completes afterwards, the screen they are looking at does not reliably update. The "no ads" option can stay visible, or the purchase update can fail while switching fragments. Completing a purchase must always hide the no-ads option on the screen currently shown, whichever tab is selected and however many times the activity has been recreated. The tests should also check what the "more" menu contains: three entries, with Share last.

In MainActivity, showing a tab replaces a fragment in one of two containers. BoosterFragment goes into fl_container_boost, and only when a BoosterFragment is not already there. Every other fragment goes into fl_container. Both paths use a plain commit() on the support fragment manager and then toggle the two containers' visibility. The existing test covers one path only: a subscription flag is written to preferences, then pause/resume, then a check that rg_no_ads is GONE. It never covers a purchase callback that arrives after a recreate.

My reading of the failure is this. The purchase listener held by SubscriptionManager probably triggers a screen refresh that re-selects the current tab, which reaches this fragment replacement. After a recreate, that refresh can run against a fragment manager whose state has already been saved, and probably against the old activity instance. A plain commit() throws IllegalStateException in that situation. The refresh then aborts before the live screen hides the no-ads control. Starting on a non-booster tab matters because it sends the refresh through the fl_container branch, which replaces the fragment every time without any guard.

The fix is commitAllowingStateLoss() in both branches. The transaction only swaps which tab fragment is shown. If that swap is lost across a state save, the next selection rebuilds it, so nothing of value is lost. I considered two alternatives. Checking isStateSaved() and skipping the transaction would silently drop the update. Unregistering and re-registering the listener on every lifecycle change is a larger change whose ordering I would still need to confirm in SubscriptionManager. The booster branch keeps its found-fragment guard, and the visibility toggling is unchanged.

Edge cases: the callback may also arrive while the current activity is paused, and the same path has to tolerate that. I also need to check that nothing else in the refresh uses a plain commit() or touches views of a destroyed activity. If it does, the live screen could still show the control.

The new test builds MainActivity, selects rb_battery, recreates through the controller, and reaches the purchasesListener field inside SubscriptionManager's singleton. It calls that listener with a successful result and one purchase, idles the looper, and asserts that rg_no_ads on controller.get(), the live activity, is GONE. The language test also gets an addition. It clicks iv_more, reads the adapter of the latest popup window's ListView, and pins a count of 3 with the third item titled R.string.share. That locks down the overflow menu contents before the existing about-us click.